The test reset in TestUtil drops the DBAccess and Setting singletons but leaves the SQLite databases of the discarded DBAccess open. The next test then runs against a fresh singleton while the old connections are still live. That is unlike an ended process, and it can make tests interfere with each other. Each reset should close those databases, as a real process exit would.

Today the reset loops over DBAccess and Setting. For each one it reads the private static sInstance field by reflection and sets it to null. Nothing closes the SQLiteDatabase handles held by the tables inside the old DBAccess. They stay open, and the fresh instance the next test gets may reopen the same files alongside them. A real app process would have ended and taken those handles with it. Before nulling each instance, I want to fetch it and close its databases. I don't want to rely on a close API on DBAccess. So I walk its declared fields reflectively: each field is a table object, and inside each table I look for fields whose type is exactly SQLiteDatabase and close them.

A few edge cases need handling. sInstance may be null if the singleton was never created, so I skip it. A table field may also be null. Setting goes through the same path and probably has no such fields, so it comes through as a no-op. The exact type match on SQLiteDatabase ignores subclasses and wrapped helpers, so I still need to check how the tables actually hold their database. A database field that is present but null would throw at close, so that needs a look too. The new helper throws IllegalAccessException, which fits inside the existing catch of ReflectiveOperationException. The real check is the whole test suite running in sequence without stale-connection failures.